The plain screen-list renderer is missing several composable helpers on the rs3 holder. There is no provider wrapper, no selectable surface, no host composable, and no pressed-shape lookup. Screens that call them cannot be rendered or walked. They should compose their content slots, and a selectable surface should expose its click while enabled, so the screen list shows and presses them.

rs3 today only holds a composable that runs its modifier and content through x62.runSlots, plus the table-schema helper. Screens also call a provider-style wrapper, a selectable surface, a host composable taking a state, and a shape-for-pressed-interaction lookup. These are probably all entries on rs3 that nothing provides yet. I add a, e, i and O with those parameter lists. The first three just hand their content to x62.runSlots. Only e passes a handler: onClick when enabled is true, null otherwise. That matches how q75, the text button in xj6 and the icon button in ye0 gate clicks on enabled.

I ignore the selected flag, colors, elevation and padding, since the plain renderer does no layout. Nothing animates here, so O returns the given shape cast to sn5, or null if it is not one. Tests should check that a disabled surface gives no click handler, that content still runs either way, and that O hands back an sn5 unchanged.